The multi-stream entry display node does not compile and is hard to maintain. Its constructor runs a check before calling super, which Java rejects, and its serialization code uses unclear short names (t_2, w1_2, m2_2, x1_2, q_2 and single-letter methods) in place of the usual Kotlin runtime and kotlinx.serialization types. The class should compile and read as ordinary kotlinx.serialization code, like the related display-node classes. The encoded form must not change: the same "multiStreamEntry" serial name, element names, indices and required-field behaviour.

Right now the class declares a ten-element serializer for "multiStreamEntry". Index 0 is isFocusRequested, which comes from DisplayNodeInteractive. Indices 1 to 6 are required: id, content, isSelected, image, startTime and endTime. Indices 7 to 9 are nullable strings. The serialization constructor tests `seen & 126` against 126 and calls w1_2.a when a required bit is missing, and only then calls super. Everything else refers to types and methods whose names say nothing: c_2, f_2, d_2, e_2, l0_2, m2_2, i_2, and methods such as E, D, C, s, v, g and b.

There are two problems. The first is that Java requires the super call to be the first statement in a constructor, so an `if` placed before `super(seen, isFocusRequested, serializationConstructorMarker)` does not compile. The second is that the opaque names make it impossible to check the index and bit bookkeeping against the real kotlinx.serialization contract. I want each name to map directly onto a known API. Intrinsics.areEqual and checkNotNullParameter replace t_2. PluginExceptionsKt.throwMissingFieldException replaces w1_2.a. The element encode and decode calls become encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and shouldEncodeElementDefault, plus their decoder counterparts. Further replacements are beginStructure and endStructure, decodeSequentially, decodeElementIndex, UnknownFieldException, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The serializer itself moves to GeneratedSerializer with getDescriptor, childSerializers, typeParametersSerializers, deserialize and serialize.

For the constructor, I considered keeping the check in front by pushing it into a static helper evaluated inside the super arguments. It is simpler to call super first and then run the mask check. DisplayNodeInteractive receives the same seen value either way, and the throw still happens before any field of this class is assigned, so a missing required field still ends construction with the missing-field exception. The only difference is that the superclass constructor now runs before the throw. The sibling paragraph node gets the same reordering, so the classes stay consistent.

The wire format is the main thing to protect. Descriptor names and their optional flags stay exactly as they are, with "id" as the serial name for entryId and true only at 0, 7, 8 and 9. Indices in writeSelf, childSerializers and deserialize must stay aligned. That includes writing index 1 from getSourceId and index 2 from getTypeName, because both are overridden here. The sequential path still reports 1023, and the loop still ORs bits 1 through 512. The optional strings are still skipped when shouldEncodeElementDefault is false and the value is null.

Other display nodes are moving the same way, including the paragraph, text input and slider nodes. Anything that still refers to the old short names will probably need a look too, including the comments in this class that mention them.

Tests should round-trip a fully populated entry and one with all three optional strings null, and check that the nulls come back as null. They should confirm that dropping any one of the six required fields throws the missing-field exception, and that an out-of-range index throws UnknownFieldException. They should also pin the descriptor's serial name, element count and element names, so that a reorder cannot slip through.